The VehicleRepositoryImpl_Bean class carries noise that makes it harder to read and review. A throwaway local holds the bean type set before it is copied into the field. Casts restate types the compiler already knows. Please tidy it to match the cleanup across the other bean, client-proxy and entity-proxy classes. Behaviour must not change.

Right now the constructor declares a local `Set beanTypes` and fills it from `Sets.of(...)` with the resolved classes. It copies that into `this.types` only as the last statement in the try block. Assigning `Sets.of(...)` straight to `this.types` gives the same result. If a `Class.forName` call throws, the field stays unassigned either way, and the catch still rethrows through `sneakyThrow`.

In `create`, `childContext` is cast to `CreationalContext` before it goes to `provider.get`. In `get`, the result of `this.proxy()` is cast to `VehicleRepositoryImpl`. Both casts only compile away if `CreationalContextImpl` is assignable to `CreationalContext` and `proxy()` already returns `VehicleRepositoryImpl`. I still need to check both of those before dropping the casts. Otherwise the class stops compiling, or `provider.get` binds to a different overload. The cast to `VehicleCrudRepository` on the injected reference stays, because `provider.get` probably returns a general type.

This mirrors the same edits in VehicleCrudRepository_Bean and the other classes. A test only needs to confirm that `getTypes()` returns the same set as before and that `create` and `get` still hand back working instances.